Parts of the audio activity are hard to read and trip up linting. Some names mislead. A track-title setter takes a parameter called sourceLink, a ringtone helper calls its playlist index item, and the track-info builder holds the online/offline status in a variable named temp. There are also redundant casts, and a bare API level number in the write-settings check. I'd like this tidied so the names describe what they hold and the version check reads clearly. Nothing should change for users: playback, track info, ringtone setting and state restore must behave exactly as they do now.

The activity works, but reading it costs more than it should. setTrackTitle(String sourceLink) writes its argument into statusText and into trackTitleView. It is called with a display title, so the parameter name suggests a URL where there is none. setRingtoneFromItem(int item, int ringtoneType) takes an index into the playlist and then builds a local AudioItem ai from it. Calling the int "item" next to a real item invites confusion. In the track-info code, temp holds the result of choosing between metadata_status_online and metadata_status_offline from trackInfo.online, and then gets appended to the StringBuilder. Renaming these to title, index and onlineStatus makes each one say what it carries. All three are local or parameter names, so no caller has to change.

Two casts look redundant. One is (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo"). The single-argument getParcelable is generic in its return type, so the assignment to gettingTrackInfoItem infers AudioItem without the cast. The other is (AudioItem) on adapter.getItem(index), where adapter is already typed as PlaylistAdapter. That cast can only go if PlaylistAdapter.getItem returns AudioItem rather than Object. I need to check that override before dropping it, because nothing else in the project is being touched. If it returns Object, that cast stays.

The write-settings check compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is the same value, so the condition behaves the same, but it says which release introduced Settings.System.canWrite. I'm deliberately not adding any further version handling here. The aim is readability with identical behaviour, and widening the scope would make the change harder to review.

There are a few things to watch. The rename in setRingtoneFromItem has to cover both uses, the isValidIndex check and the getItem call, or it won't compile. The same goes for both uses of the parameter in setTrackTitle, the assignment to statusText and the setText call. The restore path should still yield null when no "GettingTrackInfo" entry was saved, so trackInfoPending is still derived from gettingTrackInfoItem and showingTrackInfo as before. The saved-state key strings, including "LastBad7Html", stay exactly as they are, so state bundled before this change still restores.

For verification, the main requirement is that the project compiles without the removed casts. After that, a test should pin down four behaviours. A recreated activity with a saved in-progress track info item restores it and reports track info as pending. setTrackTitle updates both statusText and the title view. The track-info text starts with the online or offline string depending on trackInfo.online. The ringtone helper still rejects an invalid playlist index and resolves a valid one to the right item.